The Robolectric test classes for the pedometer app name their tests after numbered "jobs", for example job8_myMatchesAndAllMatches_aMatchOpensItsRanking, and their class comments say "Jobs 8 to 10" and similar. Those numbers mean nothing to anyone reading the code or a test report. Tests should be named, and their classes described, only by the behaviour they check, so they read clearly and do not depend on an outside numbering.

MatchTest and its sibling classes StepServiceTest and PedometerTest give each test method a jobN_ prefix. Their Javadoc opens with a job range, such as "Jobs 8 to 10:" or "Jobs 3 to 7 and the first-use check's page:". The rest of each name already describes the scenario well, for example addMatchPageFromTheMatchCentre or individualRankingPaged_teamRankingAndMembers. The number adds nothing, and it would go stale if tests were added, split or reordered. So I'll drop the prefix and keep the descriptive part unchanged. In each class comment I'll cut the job range and keep the description of what the class covers. In PedometerTest that means rewording the sentence so it still mentions the first-use check's page.

Renumbering, or grouping the tests into nested classes, would keep the artificial ordering, so a plain rename is the smallest change that does what's needed. The test bodies, annotations such as @GraphicsMode(NATIVE) and @Config, and the assertions stay as they are. Only identifiers and comments change. Nothing should call these methods by name, but I'll still search the project for any reference to the old jobN_ names, such as a test filter, a script or a README, and update it. I'll do the same in the other test classes that change along with these. No new test is needed. Running the suite should show the same tests passing under their new names.